Two fragment classes have misleading names. The settings screen is a preferences fragment but is called ExerciseGenActivity, and the solver screen is called SolutionFragment. Both names mislead anyone reading or testing the code. The screens should be named for what they are, with no change in behaviour.

In ExerciseGenMainActivity, showSettingsPopup checks whether the current fragment is an ExerciseGenActivity and returns early if so. Otherwise it replaces the current fragment with a new one. showSolver replaces the fragment with a SolutionFragment built from the result and the definition. ExerciseGenActivity extends PreferencesFragment, so the "Activity" suffix is plainly wrong. The solver class's own doc comment calls it the solver screen where inputs are edited, so "Solution" does not describe it either. I'm renaming them to ExerciseGenPreferencesFragment and SolverFragment. I'm not folding them into existing types, because a plain rename keeps the runtime behaviour identical.

The instanceof guard in showSettingsPopup has to be renamed together with the constructor call. If it still names the old class, the build breaks, because no class of that name would remain. The class declarations, both constructors, the imports and the instanceof assertions in MenuScreensTest and SolverTest all change with it. The existing tests should still pass: opening settings should yield the preferences fragment, and tapping "Solve" should yield SolverFragment with the question text preserved. Other references to the old names probably exist and still need a search.